The completed payments list screen no longer builds against the shared app helpers it relies on. Those helpers now expose their state as properties, not getters, and the dialog, toast, session-error and list-header APIs use new names and parameter names. Until the screen follows them, the module does not compile and the payment history tab cannot ship. It should call the current APIs and keep its behaviour unchanged: the same header titles, the same error toasts with an OK button, the same print-type picker, and the same way of reporting session errors.

This screen calls the old shapes of several shared APIs. It reads `Utils.isSalesPerson` as a property, and it gets the customer and the app setting through `getCustomer()` and `getAppSetting()`. It reports Volley errors through `getConSessionErrorListener().handleError(g)`. It calls `showToast` with `translatableMessage`, `positiveText`, `isAutoHide` and `isFromTop`. It calls `showSelectionSingleLineDialog` with parameter names like `dialogLabel`, `items` and `taskToCompleteOnApply`. It sets the header text through `setTitleText` and `setSubTitleText`, and it sets `setEmbeddedInPhoneUIHolder(true)` on the fragment it creates. The sibling payment and order screens are moving to the new forms in the same pass, so this file has to match them or the build stays broken.

The fix is to move each call site to the current API and change nothing else. `isSalesPerson()` becomes a call. `Utils.customer` and `Utils.appSetting` become property reads. The listener is read as `conSessionErrorListener` and takes `onErrorResponse`. The header is set by assigning `titleText` and `subTitleText`. The factory assigns `embeddedInPhoneUIHolder = true`. I keep named arguments for the dialog calls rather than switching to positional `true, true` the way the other payment fragments do. Four named flags are easier to check, and a positional boolean in the wrong slot would compile without complaint.

The risky part is the flag mapping, since the new names don't mean the same as the old ones. For `showToast`, I send the message to `message` and the OK text to `buttonTitle`. Both old flags were true and both new flags, `isCancelable` and `isTouchOutsideCancelable`, get true. The other fragments pass `true, true` positionally after the message and button text, so this matches them, but I still need to check that the new flags give the same auto-hide behaviour users see today. For the selection dialog, the old `isCancelable = false` becomes `isCancelButtonVisible = false`, and `cancelOnTouchOutside = true` becomes `isTouchOutsideCancelable = true`. `taskToCompleteOnApply` becomes `completion`, which still calls `onPrintTypeSelected(payment, it)`. I want to confirm the old false flag really controlled the cancel button before I trust that pairing.

The control flow stays the same on purpose. In each API callback a Volley error is reported first but does not end handling. Only a non-null message shows the toast and returns. In `onPaymentDocumentReceived` the progress dialog is still hidden before the toast. The edge cases stay as they are: `customerId!!` still throws when neither the argument nor the current customer gives an id, and the `!!` on `paymentDocumentPrintOutTypes` still throws when the app setting is missing. Routing picks the picker for more than one print type, uses the code directly for exactly one, and falls back to type 0 for none. The `payments?.isNotEmpty()!!` check in `reloadData` is also untouched.

Beyond this file, the remaining fragments that use the old `getFragmentTag`, getter-style dialog managers, `handleError`, or the old dialog parameter names need the same treatment before the module compiles. That is probably why several screens change together.

A test should confirm that the screen compiles and renders. After loading, the header title should read "Filter: " plus the date, or the translated ActiveCustomer label. The subtitle should be the payment count followed by the translated "Payments", or empty when there are none. An error message should produce a toast with a translated OK button and stop further handling, and a Volley error alone should reach the session listener without stopping. With more than one print type, the picker should appear, and choosing an entry should call `onPrintTypeSelected` with that payment.